Several tests pretend to be an existing user by writing the "bankroll" preference straight into the prefs table. That value is normally set by the splash screen's probe. If the probe's logic changes, these tests keep passing against a state the app never actually produces. The existing-user setup should come from the app's own startup path, in one shared place.

Right now PickListTest's @Before, WagerEntryFormTest and two BetBudAlarmReceiverTest cases each write "bankroll" = "1" directly. The alarm test's comment even calls it "the splash's probe result", so the tests copy what BetBudSplash computes instead of letting it compute it. I want one helper in AppDriver that puts the database into the state an existing user would have, then runs the splash. Its name needs settling; I'll call it existingUser. Then the stored value comes from the app itself. Patching the preference with a constant would keep the duplication and the drift risk.

To look like a past user, I insert a risk row through BetBudRiskDBAdapter with a throwaway Risk and delete it again. The table then counts as used, but no wager is left that could leak into pick lists or settlement. Whether the probe really detects a table that has been used and then emptied needs a check against BetBudSplash. I only need create() on the activity; I assume the probe runs there. A test should confirm that the helper leaves "bankroll" at "1" and no risk rows behind. The existing tests still have to pass unchanged once they call the helper.